When a push message arrives while the admin chat or a private chat screen is open, the screen should update in place with the new message. Today that delivery goes through app-wide broadcasts whose registration varies by Android version and relies on package targeting. The messages should reach only the open chat screens of this app, the same way on every OS version. A wrong RecyclerView removal notification after sending a message should also be fixed.

ChatAdminActivity currently registers its receiver with the context's registerReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain call. PrivateChatActivity uses the plain call everywhere. The messaging service sets the package on the intent and calls sendBroadcast. These are in-process notifications from a service to a foreground activity, so a system broadcast is more than needed. I will move sender and both receivers onto LocalBroadcastManager. That removes the SDK branch and the Build import, and the setPackage call has no purpose once delivery never leaves the process. Sender and receivers have to switch together. If only one side moves, the intent never arrives and the screen silently stops updating. The unregister calls must also go through LocalBroadcastManager, or unregistering will fail.

The send path has a separate mistake. It appends a placeholder, notifies insertion at size − 1, removes that item, and then notifies removal at size − 1. After the removal, the removed index is the current size, so the old call names the wrong row and can leave the adapter out of sync with the list. I will pass size instead, in both activities. A test should check that an incoming NEWCHAT broadcast updates the list on an older and a newer API level, and that the item count stays consistent after sending a message.